In RefreshFooter, the overridden onFinish and onStateChanged name their RefreshLayout parameter with the single letter "l". That is hard to read and easy to mistake for the digit one. It should get a descriptive name so the code is clearer, with no change in behavior.

RefreshFooter extends ClassicsAbstract<ClassicsFooter>. It overrides onFinish, which passes its layout argument on to super.onFinish and then sets the title text from finishText or failedText when noMoreData is false. It also overrides onStateChanged, which switches on newState. Both methods take their RefreshLayout as "l". In many fonts that letter looks almost the same as "1" or "I", which makes the super call harder to check at a glance. I am renaming it to "layout", which says what it is.

Java parameter names are not part of a method's signature, so the overrides still match and no caller is affected. Inside onFinish the only use of the parameter is the super call, so that call needs updating too. In onStateChanged the visible body does not seem to use it, but I still need to check the rest of that method for any remaining "l". Behavior stays the same, so a new test adds little. Compiling and running the existing footer refresh flow is enough.